The voice-game SVGA view no longer compiles against the current VoiceGameSvgHelper. The helper now exposes its six cached animation entities (love countdown, love background, love disappear, team-PK countdown, team-PK background, team-PK disappear) as properties, so the old getter calls in the view fail to resolve. The view needs to read the entities the way the helper now exposes them, with no change in what players see. When no entity is cached, the matching loading must still start and the caller must still get false at once. Otherwise the module cannot build.

Each show or disappear method in the view follows one pattern. It takes `VoiceGameSvgHelper` as `helper` and asks it for a cached `SVGAVideoEntity`-style object through a getter such as `getLoveCutDownEntity()` or `getTeamPkBgEntity()`. If that returns null, the `?: run { ... }` branch starts loading, invokes the callback with false and returns early. The layout params of `voiceGameSvg` are not touched and visibility does not change. The comment on the love countdown method describes this contract: a later call can find the entity loaded.

The build failure comes from the helper's surface. It now offers `loveCutDownEntity`, `loveBgEntity`, `loveDisappearEntity`, `teamPkCutDownEntity`, `teamPkBgEntity` and `teamPkDisappearEntity` as properties. If they are Kotlin properties on the object, the `get...()` form no longer resolves from Kotlin callers. The other files moving in the same sweep point to a broader alignment with current APIs. `GiftPlayerListener` becomes `GiftAnimListener` with `onFinish`, `getInstance()` becomes `INSTANCE`, and the download helper moves to `AppUtils`. So this looks like an API-surface update across call sites, not a behaviour change.

The smallest fix is to switch each call site to property access and leave everything else alone. One alternative is to add explicit getter functions back onto the helper so the view stays untouched. That would fork the helper's API for one caller and probably clash with the property's own JVM getter name. Another is to hoist the six lookups into a shared function keyed by animation type. That would mix a refactor into a compile fix, and the six methods already differ in sizing and callbacks. I keep it to a direct substitution.

The mapping between entity and loader has to stay exactly as it is, because that is where a careless edit would slip. The three love entities fall back to `helper.initLoveSvg()`. The three team-PK entities fall back to `helper.initTeamPkSvg()`. The callback that gets false also stays per method: `onTeamPkSvgFinish` in most, `onFinish` in `disappearLoveBg`. `showTeamPkSvg` also takes `onAnimationStart`. The null branch does not touch it, and that stays so. Nullability should carry over. If the properties are nullable, the elvis still compiles and behaves the same. If one turned out non-null, the compiler would warn about a useless elvis, and I would want to look at the helper before trusting that.

Nothing else in these methods changes. The `var entity` declarations, the layout-param blocks sized from `screenW`, and the playback code stay as they are. Other callers of these helper getters elsewhere in the project probably need the same treatment. I still need to search for remaining `get...Entity()` uses on `VoiceGameSvgHelper` outside this view.

A test should pin down both branches for each of the six methods. With no cached entity, the right init function is called once and the callback gets false synchronously. The view's layout params are left unmodified. With an entity cached on the helper, the method goes on to size the view and start playback instead of returning early. A mapping check matters most: a team-PK method must never trigger love loading, and a love method must never trigger team-PK loading.